Clean up the place-list code in the places fragment. Several spots are fragile or hard to read. The sorted copy of the places list is force-cast to ArrayList, and that cast relies on an implementation detail. The permission check compares against a bare -1, so readers have to be told in a comment what it means. The item click handler keeps unused temporaries and asserts a non-null place id that no longer needs asserting. Behaviour should stay the same: nearest-first ordering, the same permission flow, and the same navigation to details.

When a location arrives, the fragment computes distances and copies `list` with `toMutableList()`. It then casts the copy to `ArrayList<Place>`, and a comment admits the cast only works because the JVM happens to return an ArrayList. The copy is sorted by `distanceToLocation` when it holds more than one item, and then wrapped in a fresh `ArrayList` for `updateList`. The cast adds nothing. `sortBy` works on any `MutableList`, and the final `ArrayList(...)` call already produces the type the adaptor wants. So I drop the cast, make the copy a `val` named `sortedPlaces`, and cut the comment sentence that excused the cast. Sorting stays stable and still leaves `list`'s own order untouched. Places at equal distance keep their loaded order, and single-item lists are still not sorted.

In `checkPermission`, the magic `-1` is `PackageManager.PERMISSION_DENIED`. Using the named constant makes the extra comment line unnecessary, though the API-23 note stays. The file probably needs an import of `android.content.pm.PackageManager`, which I have to check.

The click listener copies `it` into `res` and builds a one-element `temp` array filled with empty strings. Neither value is used, so I index `mPlacesAdaptor.list[it]` directly. I also drop the `!!` on `place.id` when building the `actionSubCategoryFragmentToDetailsFragment` direction. That only compiles if `Place.id` is non-nullable or the navigation argument accepts null, so the model or the nav graph probably changes along with this and needs a look. `checkNotNull(place.image)` stays as is.

A test should check that after a location update the adaptor receives places in ascending distance order, with ties kept in their original order, while the source list is unchanged. Tapping an item should still navigate with that place's id.